When polling a storage job's status, an interrupt during the sleep between polls is logged and then ignored, so polling keeps going. Also, a job that reaches a final state on the last allowed attempt is still reported as "did not finish". Interrupts should stop polling and be honored, and only jobs genuinely still in progress at the limit should fail.

Right now getStorageJobStatus sleeps between polls, and on InterruptedException it only logs an error. It then bumps retryCount and loops again, so the interrupt is swallowed and the caller never learns about it. I plan to restore the interrupt flag with Thread.currentThread().interrupt() and throw StorageServiceGenericException with a message naming jobUrl. That ends polling at once, and code further up can still see the thread was interrupted. Breaking out of the loop quietly would leave the caller holding a stale status.

The second fault is the check after the loop, which looks only at retryCount >= maxAttempts. If the last poll sees a terminal state, the method still throws "Job did not finish". I'll add a condition so it throws only when the last state seen is running, queued or paused, which is what the existing comment already says. This assumes getState() compares correctly with those strings through equals. If it returns an enum, those comparisons would never match, so this needs a check.

Tests should cover three cases. An interrupted thread gets the exception and still has its interrupt flag set. A job that completes on the final attempt returns normally. A job still running at the limit throws the message with its uuid and state.